The registration screen's validation code is hard to read and fragile. Every time it touches a field on the details step or the set-password step, it casts the fragment's binding to a specific binding class. It also casts the shared view model holder before reading it. A wrong cast would only surface at runtime as a crash, and the clutter hides the validation order. The fragments should expose their bindings and view model holders with proper types, so callers reach fields directly. Validation messages, focus and submission behaviour must not change.

I start with the current submit handling in RegisterActivity. On the details step it casts the current fragment to RegistrationDetailsFragment. It then clears errors on five inputs, birthDateInput, firstNameInput, lastNameInput, memberNoInput and rxGroupInput, and checks the view model's isXInvalid methods in screen order. The first failing field gets focus and an error built from the shared errorMessage, and the method returns. Each of those binding reads is written as a cast of getBinding() to MemberBinding. The set-password step works the same way with SearchBarBinding. That covers passwordInput, confirmPasswordInput, the requirements view's pwdEditText and valid flag, and the privacy and terms checkboxes. The step also casts sharedViewModel to Lazy before calling getValue.

The casts exist because getBinding() and the sharedViewModel field are probably declared with a general type on a shared base, so every call site has to narrow them by hand. The compiler can't tell whether a given fragment's binding really is MemberBinding or SearchBarBinding. A mismatch would be a ClassCastException on a submit tap. The class names in those casts are also unclear relative to the screens they serve, which makes the casts harder to check by eye.

One cheap option is to keep getBinding() untyped and hoist a single cast into a local per branch. That cuts the noise but keeps the unchecked narrowing in every caller. I'd rather give each fragment a properly typed getBinding(), and type the sharedViewModel holder as a Lazy. Then the call sites drop the casts and the compiler checks every field access. I'll keep the (SharedViewModel) cast on getValue(), because the holder probably still hands back a general type and I don't want to widen this change into the view model layer.

The change must stay purely mechanical. The order of the details checks and the shared errorMessage handling, including setError(null) when there is no presenter, must stay exactly as they are. So must the order of the password checks: empty password, then unmet requirements, then empty confirmation, then the username, first-name and last-name checks, then the equality check, then the checkboxes. The checkbox failure must still move focus to the confirmation field and show a toast. The confirmation text must still be stored as the password only after the equality check passes. Null bindings before the view exists are neither more nor less likely after this.

Once the types change, other callers that cast the same bindings become redundant too. The reset flow in UniversalLink, PasswordVisibilityToggle and LegalLinkClickListener all need the same cleanup, and LegacyFeedbackFragment's setupViews needs it for its ComponentBinding casts. LegacyFeedbackFragment still casts its own viewModel to Lazy, and I'll leave that alone unless its field type changes as well. While in UniversalLink, I'll drop the redundant String[] cast on the split result, since toArray(new String[0]) already yields that type. I still need to search for any remaining callers that cast these bindings.

The compiler is the main guard here: a fragment whose binding type disagrees with a caller now fails to build. Beyond that, tests should confirm that behaviour hasn't drifted. On the details step, with several invalid fields, only the first in screen order gets focus and an error, and earlier errors are cleared. On the password step, each failure case produces its specific message on the right field. Unchecked boxes produce the toast rather than a field error. A fully valid form passes the confirmation text as the password and launches the submit through the shared view model.